The podium-binding code in the leaderboard activity (bindViewsPodium) and in the leaderboard adapter is harder to read than it should be. Each picks a card view through a vaguely named temporary, then copies it into a second variable inside the loop. Simplify this to one clearly named variable. Behaviour must not change, so the podium still renders and responds exactly as before.

In bindViewsPodium, the loop over three places uses a switch to choose a background drawable and colour per place. It also stores the matching podium view (first, second or third) in a variable named `temp`, declared outside the loop. After the switch, it declares `View cardLayout = temp` and uses `cardLayout` for the rest of the binding. The extra name only adds noise. The adapter has the same pattern and also attaches click listeners through `temp`, so both places should change together to stay consistent.

I rename the outer variable to `cardLayout` and drop the inner copy. I keep it declared outside the loop with a null start, matching `colorInt` and `bgDrawableID`. Declaring it inside the loop would also work, but it would break symmetry with those siblings, and the switch assigns it on every pass anyway. The risk is a name clash: the inner declaration must go in the same step, or the compiler rejects the shadowing. Behaviour is unchanged, so existing podium rendering and click checks serve as the regression check. There is nothing new to test.